The vCard and calendar-event click listeners cast every value read from their parsed data map to String, even though the map already holds String values. These casts are redundant noise. Lint and IDE inspections flag them, and they hide what type the map really holds. The code should read those values directly, with behaviour unchanged.

In VCardClickListener, each field that is present (N, FN, TITLE, ORG, ADR, EMAIL, URL, TEL, NOTE) is pulled out of vcardData with an explicit (String) cast. The same pattern appears for the event fields in VEventClickListener: SUMMARY, URL, LOCATION, DTSTART and DTEND. The casts only make sense if the map is raw or has Object values. The plan is to have the map typed with String values, probably something like Map<String, String>, where it is declared or returned. Then the casts become unnecessary, and get() already yields a String. That is cleaner than leaving the casts or suppressing warnings. The declaration of vcardData and vCardData, and whatever parser builds them, still needs a look, so that those files carry the generic type. Otherwise these edits will not compile.

Behaviour should not change. containsKey still guards each read. Values still go into the same locals, and into the email and phone lists. A quick check that parsing a sample vCard and a sample event still yields the same field strings is enough to pin this down.